The applicant API has no way to fetch the session configuration: neither the full config when a new session opens nor a refreshed one for a session that is already running. There is also no way to fetch the applicant's documents together with where to submit them and the document sets the level requires. The data layer needs these so the SDK can start a session, refresh it and show the required documents.

Today the ApplicantApi interface covers applicant actions, required id docs status and feature flags, but no endpoints for the SDK integration init or reinit, nor for the document listing. I am adding two POST calls that both decode into ConfigResponse. loadConfig sends the SNSInitConfig body plus a lang query, and reloadConfig sends only lang. A reinit response leaves out whatever did not change, which is why every field of ConfigResponse is nullable with defaults, so one response type can serve both calls. toApplicantInitialize turns that response into an AppConfig and falls back to Standalone and None when flowType or actionType is missing. I am also adding loadDocuments, a GET that decodes ApplicantDocumentsResponse. In that response, a document type maps to null when no applicant data has been read from it yet.

The GET path starts with a slash and the POST paths do not. With Retrofit, a leading slash resolves against the host root, so I need to check that against the base URL. The KDoc refers to initMsdk and reinitMsdk, which the callers that still need a look have to provide. Tests should check that a partial reinit body decodes, that null document entries survive decoding, and that lang is sent as a query parameter.